Exception context wrapping in the client goes through a separate standalone helper, while the exception type it produces lives elsewhere. Every method in TransformState and in many other classes catches RuntimeException and rethrows it with a short location tag such as "kb.o(". Keeping that behaviour split across two places makes it harder to follow and maintain. The wanted outcome is that the client's own exception type handles wrapping with a location tag, and every call site uses it consistently. The tag strings and the points where wrapping happens must stay exactly as they are.

Right now each method in TransformState (o, k, t, d, h, z, m, ac) wraps its body in a try and catches RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns, passing a tag like "kb.z(" + ')'. The same pattern runs through ConstantsTable, TextCase, LinkableNode, FileCache, OpcodeType and many other classes. It even appears inside ClientException itself, in fn.x and its constructor. The wrapping logic sits apart from the exception class it builds, so I want a static wrapAppend on ClientException and every call site pointed at it. The name says what I want it to do: add the location tag to the chain rather than only wrap.

I'm keeping each catch site's shape untouched and changing only the method it calls. Every tag string stays the same, including the sites that build their tag with a StringBuilder instead of concatenation, such as VarBits, TimeUtils, SizeClass and GameMode. That keeps existing trace output identical. I'm not pulling the try/catch blocks into a shared wrapper. The per-method tags carry the location information, and reworking control flow in methods like ac, which ends by throwing IllegalArgumentException, adds risk for no gain. Whether ErrorWrapper can then be deleted depends on whether anything else still calls it. I still need to check that across the project.

One edge case needs care: ClientException's own constructor catches RuntimeException and would now call wrapAppend. If wrapAppend builds a new ClientException, a failure inside the constructor could recurse. The assignments there are plain field stores, so in practice it probably never fires, but I'll keep wrapAppend itself from doing anything that can throw. A test should pin down two things. Wrapping a plain RuntimeException gives a ClientException that carries the tag and the original cause. Wrapping an exception that is already a ClientException appends the new tag to the existing one instead of nesting a new wrapper, and the tag order matches call depth.